Several binding and view-holder classes join two strings by calling an unclearly named helper, `C_2.z`, from an unrelated camera package. This hides simple concatenation behind an odd dependency. In this item card binding, the item and content descriptions should be built with plain, readable string concatenation.

In this binding, `itemDescription` is built by passing `itemName` and `subtitle` to `C_2.z`. `contentDescription` is built by passing `itemDescription` and a conditional value to the same helper. The conditional picks a resource string when `titleNullBoolean` is true and `promotionDescription` otherwise. The name says nothing about what it does. Every call site uses it as a two-argument join, so I am replacing each call with Java's `+`. That is clearer than wrapping it in a local helper, and it drops the odd package dependency from the expression. The same cleanup runs across the other bindings and holders, except that the inner call in the nested coupon-and-rating joins stays.

I need to check two edge cases. First, whether the helper treated null differently: `+` renders a null operand as the text "null". Second, operator precedence in the `contentDescription` expression. `+` binds tighter than `?:`, so the conditional operand must stay grouped as its own operand. A test should pin the exact `contentDescription` for both values of `titleNullBoolean`, and `itemDescription` for given name and subtitle.